The Boss enemy class has several misleading names that make it hard to read and easy to break. The method that picks a new random direction of travel is called as if it were a death callback. The per-frame hook's parameter is named as a frame number but is compared against state values. The escort-spawn code calls the screen width "half width" and the world width "stage width". Rename these so each name matches what the value or method actually is. Behaviour must stay exactly the same; this is a readability cleanup only.

Boss extends Enemy and overrides onStateFrame. Every 13000 ms, if the boss is not dead, it switches to state 2 and spawns three escorts 35 units apart plus an enemy of type 29 above itself. It then picks a new random direction and returns early. When the incoming value equals 4, it drops bombs on frames 1 and 9. Otherwise it moves by velocityX and velocityY if the arena still contains the target point, and picks a new direction when it does not. The comment on the private helper already says it picks a new random direction, and its body sets an angle and a speed of 3. Yet it is named onKilled, which reads like a lifecycle callback that runs on death. Anyone scanning the class would wrongly assume the boss "dies" each time it spawns escorts or hits the arena edge.

The other names are just as misleading. onStateFrame's parameter is called frame. The code compares it to 4 while separately calling this.getFrame() for 1 and 9, so the parameter is clearly the state and not the animation frame. In the spawn block, halfWidth holds getStage().getWidth() and is then halved with "/ 2". That means it is the full screen width, not half of it. stageWidth holds getWorldWidth(). The clamping only makes sense once you see that the escorts are kept half a screen away from each world edge. The loop index i2 and the local mFalling (a BombEffect) say nothing about what they hold.

I'll do pure renames. onKilled becomes pickDirection, matching its comment and the way both call sites use it. The parameter becomes state. The widths become screenW and worldW, the loop index becomes escort, and the bomb locals become bomb. I considered a larger restructuring, such as pulling the spawn clamp into its own method. I'll avoid it, because the goal is zero behaviour change and a rename is easy to check by eye.

Renaming an overridden method's parameter doesn't affect the override, since Java matches on signature, not parameter names. The private method is only visible inside this class, so its two call sites here are the only ones to update. That is still worth confirming with a project-wide search for onKilled on Boss, to make sure nothing reaches it by reflection or a string. I'll also check that the Enemy base class doesn't declare its own onKilled. Otherwise the new name might have been hiding an intent to override, though the private modifier makes that unlikely. The two bomb locals named bomb are in separate if blocks, so they don't clash. The outer int i is untouched, and escort doesn't shadow it.

Edge cases stay as they are. The clamp arithmetic, the 13000 ms timer, the type-29 spawn at getY() - 70, and the bomb spread use the same expressions, only with new names. The early return after spawning is unchanged.

No tests should need to change. If any cover this class, they should confirm that the spawn positions are still clamped to [screenW/2, worldW - screenW/2 - 70]. They should also confirm that the boss still changes direction at the arena boundary, and that bombs still fire only in state 4 on frames 1 and 9.